The hidden audio, image and video screens each start listening for the Home key when they open, but that listener is never torn down. After a screen is closed, its receiver stays registered with the app context and leaks. Each screen should stop listening once it is destroyed.

Right now onCreate builds a HomeKeyMonitor as a local final variable, attaches a HomeKeyListener, and the monitor registers its receiver on the application context. Nothing in the activity keeps a reference to the monitor. Once onCreate returns, the activity has no way to reach the receiver again. The receiver outlives the activity, and each time the screen is recreated another one piles up alongside the old ones. Because the listener is an anonymous inner class, it probably pins the finished activity in memory as well.

I'll move the monitor into a field so it lives as long as the activity. I'll add a stopMonitoring method to HomeKeyMonitor that unregisters the receiver when it is non-null, matching the null guard used when registering, and call it from onDestroy. Unregistering in onPause would cut off the Home-key handling while the screen is still in use, so onDestroy is the better fit. I'll make the same change in the image and video activities. The one edge case is unregisterReceiver throwing if the receiver was never registered, which the null check only partly covers.

A test should rotate or reopen the screen several times and confirm that only one receiver is active and that destroyed activities are released.